On the inventory request creation screen, tapping the job selector does nothing: a request always goes to the job whose page opened the screen. Users need to pick a different job there, see it on the selector, add items from that job, and have the submitted request go to the job they picked. The choice must not be lost when they go to an item's page and come back.

Today the activity's selectJob is empty, and the fragment's onActivityCreated calls setJob with the "job_number" and "job_name" arguments every time it runs. So even once the activity opens a job list and calls setJob with the picked job, the fragment would probably reset the job to the launching one whenever its activity-created step runs again. That likely happens on the way back from the item page. The arguments are the wrong source of truth once a job can change. The working request, mWorkingInventoryRequest, already carries a job number and name, and onViewCreated already reads getJobNumber to decide the label.

I'll seed the job from the arguments only in the branch that sets up a fresh request, next to the warehouse and type defaults. After that, onActivityCreated reads the job back from the request itself. A picked job then lives in the request and survives that step. I won't guard the old call with a flag, because the request is already the state that gets submitted. The onViewCreated comment needs updating, since setJob now always relabels afterwards. In the activity, selectJob hides the request page and adds a JobListFragment on the back stack. onJobSelected pops it, stores mJobNumber and mJobName, and calls setJob so the item list follows the new job. The test should pick another job, check the selector shows "Alpha Tower #J1", add an item, submit, and assert the request carries JobNumber J1 and item P-1.